The old module's model has no way to ask the backend about a URL and no way to tell it an order's payment has succeeded. Screens need both through the module's model, answered in the usual response envelope, like every other request.

Each call in OldPhotoRepository except fetchTools follows one pattern. It starts from SmHttpClient.getInitParamsMap, adds its own keys, and hands the map to RetrofitManager.createApi(Api::class.java), returning LiveData<ResponseData<…>>. I'll add two such calls. The URL check sends only "url". The payment report sends "uid", taken from UserDataManager like the order and show calls, plus "void" for the order id. Both return ResponseData<String>, as getByUrl and getOrderDetail do.

ScrollVideoViewModel2 calls ShowApi directly, so a view model could reach Retrofit itself. I'm keeping these on the repository because ModelApi is what OldModule hands out as modelClient. That means ModelApi needs two matching declarations, and Api needs two endpoints whose paths I still have to confirm with the backend. A test should check that the maps carry exactly those keys on top of the init parameters, and that the returned LiveData comes from the Api call.